The verse fragments use bare numbers where Android and Material names exist. A literal 2 stands for landscape orientation, and -1 is passed as the snackbar duration. In this fragment, one language branch even uses the named orientation constant while the branch beside it uses 2. Readers have to know what these numbers mean. The code should use the platform names, and behaviour should stay exactly as it is.

In this fragment, `showSnackbar` passes -1 as the duration argument to `AppUtils.makeSnackbar`. In the verse-text block, the Hindi branch guards `playLabelView.setText` with `Configuration.ORIENTATION_LANDSCAPE`, but the Marathi branch uses `orientation != 2`. Both numbers equal the framework constants: `Snackbar.LENGTH_SHORT` is -1 and `ORIENTATION_LANDSCAPE` is 2. So swapping in the names changes nothing at runtime and only makes the intent readable. Keeping the branches consistent matters here because the play label is probably only looked up outside landscape, as it is in the sibling fragments, so each `setText` on it depends on that guard. If a wrong number were ever typed into one guard, it could hit a null view.

`Configuration` is already used in this file, so I only need to import `com.google.android.material.snackbar.Snackbar`. The sibling fragments such as `VerseFragment25` and `ChapterVersesFragment38` get the same treatment, and they also need the `Configuration` import. Any other literal 2 orientation checks in this file still need a look, so that none is left behind. I am not changing `AppUtils`, because the same helper signature is kept. A check should confirm that, in portrait and landscape and for each language, the play label and the snackbar duration behave exactly as before.